The recorder presenter reads like a download or paging component. It asks its recorder service for "page ids", "is complete", "size" and "file", and asks its amplitude extractor to "load ids". A maintainer reading the presenter cannot tell that these calls mean amplitudes, recording state, elapsed time, stopping a recording and extracting a waveform. The presenter should speak the recorder's language. Its behaviour, the states it emits and the underlying store and reader types must stay the same. The recorded file it returns should also be typed as always present rather than nullable.

Today `RecorderPresenter` holds `recorderService` as a `DownloadStore` and `amplitudeExtractor` as a `ChunkSource`, and calls them by their own names. In RECORDER mode it maps each tick to `getPageIds()`, and the BEFORE_FIRST_PAGE marker becomes Empty rather than an empty Ready list. It builds `RecorderState.Recorder` from `isComplete()` and `getSize()`, both in the polling stream and in the one-shot `Observable.just`. It loads file and URI tracks with `loadIdsFromFile` and `loadIds`, passing the `lastPosition` that the player's duration was written into. `getRecordedFile()` returns `getFile()` as `File?` and then pushes false into `recordingSubject`. The logic works. The problem is that every call site needs a mental translation.

I am not renaming the methods on `DownloadStore` and `ChunkSource`. Those types probably have other callers for whom the download and chunk names are correct, and a rename would spread far beyond this presenter. A dedicated wrapper class would work, but it adds a type and constructor wiring for what is only vocabulary. Instead I add top-level extension functions in this file that map recorder names onto the existing calls. The presenter then reads `amplitudes()`, `isRecording()`, `elapsedTime()`, `stopRecording()`, `extractFromFile()` and `extractFromUrl()`. The `lastPosition` argument flows into the `maxSize` parameter unchanged, and I update the comment that names the load calls.

There are traps. `stopRecording()` only delegates to `getFile()` and does not stop anything by itself. The false pushed to `recordingSubject` still happens in `getRecordedFile()` and must stay there, so the recorder branch stops polling. Changing the return type to non-null `File` only compiles if `getFile()` already returns a non-null `File`, which I still need to confirm. If it is nullable, I have to keep `File?`, because forcing it would change behaviour when no recording exists. The extensions are public and top-level. I need to check that no other file already declares an extension with the same name on these types, and that other code does not start using them by accident where the download meaning is intended.

A test should pin down that nothing observable moves. RECORDER mode still turns the BEFORE_FIRST_PAGE marker into Empty and other results into Ready. `RecorderState.Recorder` still carries the store's `isComplete()` and `getSize()` values. File and URI tracks still reach `loadIdsFromFile` and `loadIds` with the player's duration. `getRecordedFile()` still returns the store's file and emits false exactly once.